In Payable Non-Trade vouchers, editing only one line's explanation and saving does not leave a clean audit history. The history should hold exactly that one explanation edit for the voucher, with no spurious item entries and no missing edit, so the trail can be trusted.

The save-time audit loop decides deletions by walking voucherList and checking summary.getVoucherList().contains(oldDetail). It pairs old and new lines by getPrimarykey(), and it flags additions with oldSummary.getVoucherList().contains(detail). Those checks rely on equals and primary-key identity. The saved and edited line objects are probably different instances, or their keys do not line up, so an unchanged line can be reported as a deleted or added item, or its explanation edit can be missed.

I will match lines by getTransactionID() in all three places: the two membership checks become a noneMatch with Objects.equals, and the pairing uses Objects.equals directly. The deletion check will walk oldSummary.getVoucherList() so it compares saved lines against current ones. The test adds a voucher, notes MAX(HistoryID), edits row 0's Explanation, and saves. It then asserts that the only new history rows keyed by the voucher number, or by "no |…", read "Explanation Edit".